Extracting a spooled patch's README opens the patch's jar file and never closes it, so the process keeps a file handle open inside the download directory after jar-format patch downloads. The handle should be released once the README is read, and the tests should catch any such leak.

In SpooledPatchInfo.extractReadMe, the JarFile is a local declared inside the try. The finally block closes only the InputStreamReader and the OutputStreamWriter. The jar stays open until it happens to be garbage collected. On Linux, the leaked descriptor is visible under /proc/self/fd as a link into the spool directory. Closing the reader closes the entry stream but not the JarFile itself. I lift jf out of the try, initialise it to null, and close it in the same finally alongside the other two. Any IOException from close is swallowed there, as it already is for the other two.

To pin this down, the test helper in PatchTree lists /proc/self/fd, resolves each link, and checks whether it starts with the directory's path. Links that cannot be read, such as descriptors closed during the scan, are skipped. If the listing is null, the helper reports nothing open. PatchToolTest then asserts that nothing under the download dir is open right before the jar-format download. Other leaks along that path may still need a look.